The hand-written adapter for ImpressionQuery.Impression still uses a typename property. The generated Impression model and its sibling models now expose the field as __typename, so this adapter no longer compiles. It needs to line up with those models again so the build works and serialization round-trips.

In toJson, this adapter writes the "__typename" key from value.typename. Then BookResultAdapter.writeBookResult writes the fragment's fields flat into the same object. In fromJson, it builds ImpressionQuery.Impression with the named argument typename = __typename!!. The model class now names that property __typename, as the matching edits across the other adapters suggest, so both the read and the constructor argument fail. The fix is to rename both uses to __typename. I am keeping a named argument in the constructor call rather than going positional, because that stays readable and survives reordering. The non-null assertion stays as it is.

Many sibling adapters need the same rename, and a couple also move from write to toJson for their fragment adapters. The other call sites and any tests that construct the model still need a look. A test should round-trip an Impression and check that "__typename" comes out first, with the fragment's fields flat beside it.